The launcher that drives the apps under Robolectric cannot run anything that needs the microphone. No action lets the user turn on a permission the app has asked for, so a recording feature stays locked behind a denied permission. Even if it were granted, Robolectric's stock microphone hears nothing, so the app never gets real audio to react to. I want a scripted user to be able to allow a permission the app's manifest requests, as a settings switch would. I also want recordings to receive a plausible, real-time sound, so audio features can be exercised end to end.

Today the action loop in Start knows tap, hold, swipe, type, enter, back, launch, wait, screen and shot, and anything else falls through to the "unknown action" exception. Nothing ever grants a runtime permission, so an app that checks for something like RECORD_AUDIO sees it denied. Setup already installs MediaPlayers so the device plays sound files. Recording has no matching hook: Robolectric's ShadowAudioRecord reads back nothing useful.

I add an "allow PERMISSION" action and describe it in the class comment next to the others. It should act like the system's settings screen rather than a test backdoor. That screen lists only the permissions the app asks for, so I read the PackageInfo with GET_PERMISSIONS and refuse with an IllegalArgumentException when requestedPermissions is null or lacks the name. A typo in the actions file then fails loudly instead of granting something the app never declared. Once that check passes, ShadowApplication.grantPermissions does the grant, and I print a line so the transcript shows when the user flipped the switch. It only grants. Revoking is not needed yet.

For sound, I give a source provider to ShadowAudioRecord, installed right after MediaPlayers. It fills buffers with a steady sine tone and keeps a per-recording sample count so the wave stays continuous across reads. It sleeps for as long as the samples would take at the record's sample rate times its channel count, so timing-sensitive code sees audio arrive in real time rather than instantly. If the sleep is interrupted, I restore the flag and return 0 so a stopping recorder can exit.

A check should confirm three things. Allowing an undeclared permission throws. Allowing a declared one makes checkSelfPermission report it granted. A read of N samples returns N non-silent values after roughly the matching duration.